The guide-detail screen (ActivityZoneGongLueDetail) keeps the loaded guide entry in a field named `mo`. The name says nothing about what it holds, which makes the screen harder to read and maintain. It is even less clear from the outside: a Robolectric test reads the field directly and waits on `a.mo != null`. The field should get a descriptive name that says it is the loaded ZoneGongLue guide. Behaviour must not change: loading, rendering into the web view, the title and summary text, and the share guard and share content should all work exactly as they do today.

Right now the activity declares `ZoneGongLue mo` next to `Merchant1 mer`. When the network callback returns a non-null, non-empty result, `getGonelueObj(t.toString())` fills it. The code then builds an HTML wrapper around `mo.getDesc_()` and loads it into `wv`. It shows `mo.getPic()` in `ivXiangQing` and sets `tvXianLuName` and `tvDetailItem` from `getName()` and `getMemo_()`. The `tv_share` click case checks that `mo` is non-null, has a pic, and has a non-empty memo before it calls `Share()`. Otherwise it shows the "no data" toast. `Share()` then reads `mo` again for the share text and image URL. The only problem is the name: `mo` is opaque, and next to `mer` it is easy to misread.

I am renaming it to `gongLue`, which matches the type ZoneGongLue and the activity name. `zone` or `detail` came to mind, but `zone` already names the Merchant1 extra passed in the intent, so `gongLue` avoids that clash. I am leaving the field's package-private visibility as it is, because the test reads it directly. Adding a getter would widen the change for no gain. Every reference has to move together: the declaration, the assignment in the callback, the four reads right after it, the four reads in the share guard, and the two in `Share()`. Any one left behind is a compile error, so the compiler catches what I miss. It is probably worth a quick search for other references to `.mo` on this activity in other classes as well.

The known outside user is the route test in RouteJobsTest. It builds the activity with a `zone` extra and calls `Backend.waitFor(() -> a.mo != null)` before asserting the title and memo text. That lambda has to become `a.gongLue != null` in the same change, or the test will not compile. Nothing about null handling changes. The share guard keeps the same order of checks, and the callback still only assigns when the response string is non-empty.

The existing test already pins down what matters. It waits until the field is set, then checks that `tvXianLuName` shows "袁家界" and `tvDetailItem` shows "阿凡达取景地", and that `tvGuanZhu` is GONE. If it still passes against the renamed field, the rename has kept the loading and display path intact. The share path only shows that it still compiles; no new test is needed for a pure rename.